On the tariff screen, the "minimum cost per km out of city" label does not get the styling the neighbouring labels get. On a server without the out-of-city tariff, it should match the other labels' text size and still show in red, so the screen looks consistent.

In EFTariffActivity's setup, the other labels are registered with addStyleableView by looking up their views inline. tvMinCostPerKmOutOfCity is registered the same way, but the field is only assigned from findViewById a few lines later. So at registration time the field is still null. The real label never joins the styleable set and keeps its default look. How addStyleableView treats a null still needs a look; it probably skips it or fails when styles are applied. The fix is to assign the field before registering it. I can't just look the view up inline like its siblings, because the field is used later in the activity.

One edge case matters. When the server lacks the feature, the label is probably turned red somewhere. Applying the style must not wipe that red out, so I need to check the order in which the colour and applyStyle run. The test opens EFTariffActivity in the existing group on a server without the out-of-city tariff. It compares the label's text size with tariff_filter_cost_text_view with zero tolerance, and asserts that getCurrentTextColor is Color.RED.